The stats generators that write layout metrics to a file have two problems. First, the output file is not reliably closed when an error happens partway through, so data can be lost or the file handle leaked. Second, the time-based sampler can step past the end of its fixed sample arrays and crash if enough step time builds up after the last slot is filled. Both generators should always release the file, and time sampling should stop cleanly once every slot holds a sample.

In both generateStats and generateStatsTime the BufferedWriter is created inside a plain try block. Whatever closes it probably sits further down that block, so any exception thrown before that point skips the close. Switching each to try-with-resources on the writer closes it on every path, normal or exceptional. That is better than adding a finally, which would need the writer declared outside the try and a null check. I'll confirm that no explicit close() is still called later in either method; if one is, it becomes redundant.

In generateStatsTime the sample arrays have pointInterval+1 slots. The present check compares only totalTime against numIntervals*recordingIntervals, and numIntervals is probably incremented after each sample. Once the last slot is filled, a later step whose summed time passes the next threshold writes time[pointInterval+1] and throws ArrayIndexOutOfBoundsException. Guarding the check with numIntervals <= pointInterval stops sampling when the arrays are full without changing the loop's exit condition, so later steps just don't record. Whatever runs after the loop that reads these arrays should still be looked at. A test should run generateStatsTime with a small maxTime so many steps pass the final threshold, and check that it finishes without an exception and writes the file.